The notification receivers use local variable names that say nothing about what they hold. The notification title string is called `view`, the launch intent is `i`, and the pending intent is `intent1`. This makes the code that builds the notification hard to read and easy to misread. Other receivers and screens share the same problem. I want these locals renamed so that each name states its role: title, launch intent, content intent. Behaviour must not change. The notification should look exactly as it does now and open the same screen when tapped.

In `RecivierNotification.onReceive`, the notification title comes from `R.string.hey` and is stored in a String named `view`. An Intent `i` targets `SplashActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. `PendingIntent.getActivity(context, 0, i, flag)` wraps it into `intent1`, and the builder then consumes both values. The name `view` suggests an Android View, and `i`/`intent1` hide which intent is the raw launch intent and which is the content intent. That mismatch is the whole problem. The logic itself is fine.

I'm choosing a pure rename, `title`, `launchIntent` and `contentIntent`, over extracting a shared helper. `ReciverExtraTime` builds a near-identical launch/PendingIntent block, and I'm applying the same names there so the two receivers read alike. A helper would be a behavioural refactor with more risk, and what I want here is readability only. The request code 0, the flag selection for API 31+, `NOTIFY_ID`, `CHANNEL_ID` and the builder settings stay as they are. The comment in `ReciverExtraTime` says both receivers resolve to the same PendingIntent slot, so leaving request code and intent untouched preserves that sharing. In the same pass I'm tidying similar names elsewhere: `tabselectedListener` and `tabselectedListerForGrowth` in `MainTabsActivity`, and `resetReceiver` in `TimerFragment` becomes `timerReceiver`, with its doc comment updated.

These are all locals or a public field, so the compiler will catch missed references. I should still probably search for other uses of the `TimerFragment` field. A test can only confirm that nothing changed: the notification shows the `hey` title and the message, and tapping it opens `SplashActivity`.